Several test classes each carry their own copy of the same sign-in helper and the same small callback-holder class built on AsyncResult. These copies have already drifted apart: some report the server's error message when a call fails, while the session tests' copy does not. The wait for an API reply is also written out by hand at every call site. The sign-in flow, the callback holder and the wait-and-check step should each exist once and be shared by every test, so that a failed call always explains itself and a later change lands in a single place.

SessionTest defines a nested Result that extends AsyncResult and records only a Boolean success. It also has a static signIn(server, mobile). That method requests an SMS code, waits up to 10000 ms for the reply, logs in with server.smsCode(mobile), asserts success and stores the user in UserManager. Market and OrderScreens hold near-identical copies of both. Theirs also keep getErrorMessage() in a message field and pass it to assertTrue, so a failed login names its cause there but not in SessionTest. Each address, list and bind helper repeats the same steps: waitFor success != null, assert success with the message, and all but bind then return getResult().

AppRunner already owns waitFor and startServer, and every one of these tests imports it. That makes it the natural shared home. I'll give it a public Result<T> carrying success and message, a signIn that does the SMS-code-then-login flow, and an await(result) that waits, asserts with the message and returns the result. I won't pick one test class to host these for the others to import. A test reaching into another test class couples unrelated suites, and it is the kind of coupling that PastPublishTest's import of UserJoinRecordsTest seems to be. The helper classes themselves are also a poor home: Market is market-specific and OrderScreens belongs to the issue-8 tests.

In this file the work is small. I drop the nested Result and the local signIn, remove the AsyncResult import and import AppRunner.Result, and have the three tests call AppRunner.signIn. After that the ShopApi import and the assertTrue static import are still used here, by the logout call and the cached-user check. In Market and OrderScreens the address, bind and list helpers collapse onto AppRunner.await, and their class comments stop mentioning sign-in. Other callers of Market.signIn or OrderScreens.signIn will need the same redirect. PastPublishTest uses AppRunner.Result directly to wait on the screen's own loadRecords. It needs the raw success field instead of await, because it checks the adapter count itself, so Result has to keep success public.

One edge case: await should fail the test with the server message when the reply is negative, and fail rather than hang or return null when nothing arrives in time. SessionTest's earlier version never surfaced a message, so after this change its login failures become more informative. No new test is needed. The proof is that SessionTest's three tests and the market and order tests still pass with only the shared helpers.